On Android 12 and later, tapping a machine model in the home screen's catalogue, or the Bluetooth button on the tattoo bench, starts a scan even when the Bluetooth scan or connect permission has not been granted yet. The permission dialog answers later, so the scan fails or silently finds nothing. A user who once declined location is never asked again. The screens should wait until the permissions are held, showing the retry text so that a tap searches again. A location permission denied once should be requested again, and granting it should carry on the search.

Today the search path in WenFragment, and the matching one in TattoActivity, checks BLUETOOTH_CONNECT (and probably BLUETOOTH_SCAN) on newer SDKs and fires ActivityCompat.requestPermissions when a permission is missing. It then carries straight on into the location check and from there into setScanRule and startScan. The request is asynchronous, so the scan runs before the user answers, without the permission. For location, the code asks only when shouldShowRequestPermissionRationale is false. So once the user has denied location a single time, the rationale flag turns true and the dialog never appears again. The search just sets isquanxian and stops.

The fix I want is small. After the Bluetooth requests are fired, I check both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If either is still missing, I set searctxt to shebei_chongshi and return. The user then sees the retry label, and tapping it after granting runs the whole path again with the permissions held. I prefer this to wiring onRequestPermissionsResult for the Bluetooth codes. The fragment's Bluetooth requests go through ActivityCompat on requireActivity(), so their answers probably go to the activity and not to the fragment. A tap to retry works the same in both screens. For location, I drop the rationale guard and always request.

In the fragment, location is a different case, because there is already something to resume. I switch that request to the fragment's own requestPermissions. Its answer then reaches WenFragment.onRequestPermissionsResult, where I add a branch for REQUEST_LOCATION_PERMISSION. The branch calls onPermissionGranted with permissions[0] when grantResults is non-empty and the first result is granted. That method probably continues to the scan, which I still need to confirm. TattoActivity is itself the activity, so the plain request already comes back to it.

One edge case is below Android 12. The new early return sits inside the same SDK block as the Bluetooth requests, so older devices keep going straight to the location check. Another is an empty grantResults when a dialog is cancelled, and the length guard covers that. Once the user has denied twice, the system itself suppresses the dialog. Asking again is still the best the app can do.

For the tests in WenFragmentTest, I split the existing connect helper into home() and tapModel() so that a test can change permissions between them. One test denies BLUETOOTH_SCAN on the application shadow and taps model 4. It then asserts that wenshen_searctxt reads shebei_chongshi and that the last requested permission is BLUETOOTH_SCAN. After that it grants, taps the search text, and waits for KzlApp.mymac to fill. A second test denies ACCESS_FINE_LOCATION and sets the rationale flag to true, then asserts that a location request is still made. TattoActivityTest gets the scan-permission case for the bench's lanyanimg button.